On the edit-profile screen, tapping the save and cancel ("annulla") buttons does nothing. The other controls, such as change password, age and gender, already respond. Users need these two buttons to work so they can commit or discard their profile edits.

The fragment resolves its views by looking up resource ids by name through getResources().getIdentifier on the activity's package, then calling rootView.findViewById. At the end of setup it registers itself as the click listener for changePasswordButton, ageButton and genderButton. The saveButton and annullaButton fields are never looked up or wired, so the layout's save and cancel buttons never reach onClick. The likely fix is to resolve "saveButton" and "annullaButton" the same way as the other views, just before the graphic-effect block, and add both to the setOnClickListener calls. I'll keep the getIdentifier pattern rather than switching to R.id, so the fragment stays consistent.

Two things still need checking. The layout must really define those ids, or findViewById returns null and setting the listener throws. onClick also has to distinguish these buttons and do the save or cancel work. A test should confirm that each tap reaches onClick with the right view.